The login flag values in LoginActivity are private, and their names (relogin, auto, register, bind) do not match what each value does after a successful login. Callers such as the login callback compare against bare numbers. The values should be visible to other classes under names that describe where each one sends the user after login.

Right now LoginActivity holds four private int constants, 5, 4, 2 and 3, with the names RELOGIN, AUTO, REGISTER and BIND. The login callback decides where to go by comparing getLoginFlag against literals. From its comment, 5 just closes the activity, 2 sets result 200 and closes, 4 opens main with 1, and 3 or any other value opens main with 3. The existing names do not describe any of these outcomes, and because the constants are private nobody else can use them. So the numbers get copied across files.

I'll keep every numeric value as it is, so current intents and callers behave exactly as before. I'll make the constants public and rename them by outcome: back, for-result, order tab and my tab. I'm assuming tab 1 of main is the orders tab and tab 3 is the "my" tab, and I should confirm that against the main screen. Then the callback compares against these named constants instead of literals. Anything that puts this extra into an intent probably also uses bare numbers and needs a look. A test should check that each flag value still routes to the same place, including the default value 1, which falls through to main with 3.